The load-state switch mapping still targets the old DownloadStatus enum. The news categories code now uses NewsPaperState, with the constants Ready, Progress and Complete, for a newspaper's load state. The mapping should index by NewsPaperState so that switches over a paper's state pick the right branch and the class stays in line with the enum it serves.

LoadStateMapping builds a static int array, $EnumSwitchMapping$0, that is sized by DownloadStatus.values().length. It assigns 1, 2 and 3 to the ordinals of Ready, Progress and Complete, and every other slot keeps 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The problem is the type. The callers that switch on load state probably now pass NewsPaperState values, so the array has to be sized and indexed from that enum rather than from DownloadStatus.

The fix is to swap the import, the values() call and the three ordinal lookups over to NewsPaperState. The indices 1 to 3 and the per-constant try/catch stay as they are, because the switch sites depend on those numbers. I also want to update the doc comment. Keeping DownloadStatus as an alias would only hide the mismatch. I still need to check that every switch using $EnumSwitchMapping$0 now passes NewsPaperState ordinals. A test should check that Ready, Progress and Complete map to 1, 2 and 3, and that any other NewsPaperState constant maps to 0.